In the client export price screen's product list, prices typed into one row's price field show up in, or overwrite, other products after scrolling. Recycled rows keep the listeners from earlier binds. Each product must keep only the price entered for it, so the wrong prices are not saved.

Right now every bind in the adapter calls addTextChangedListener on the et_price EditText with a fresh anonymous TextWatcher, and nothing ever removes the old one. RecyclerView reuses the view holders, so a recycled EditText collects a watcher for each item it has shown. The comment says the setText runs before this bind's watcher is attached. That holds for the new watcher, but the stale watchers from earlier binds are still live. They fire on that setText and on later typing, and they write s.toString() into their old items through setEditNum. That cross-writing is the bug.

I'll keep the watcher on the view with setTag(R.id.et_price, watcher). On each bind, before calling setText, I'll check whether the tag is a TextWatcher and remove it if so. Then the bound value can't leak into the previous item, and at most one watcher is attached at any time. Using the keyed tag avoids clashing with any plain tag set elsewhere. I could move the watcher into holder creation, but that would need a position lookup, so this is smaller. A test should bind item A, rebind the same holder to item B, type text, and confirm that only B's editNum changes while A's stays the same.